The details dialog adapter has redundant String casts: the value from the mime type getter and the entries read from the primary and secondary text lists. They add noise and lint warnings. Drop them without changing how the details dialog behaves or looks.

In DetailsDialogAdapter the video type string is built by casting the result of mData.getMimeType() to String. In the view-building code the caption's primary and secondary text come from mListPrimaryText.get(pos) and mListSecondaryText.get(pos), also cast to String. These casts are only redundant if the getter already returns String and both lists are declared with a String element type. The code suggests that: strings from res.getString and the mime type are added to the lists. Still, I need to confirm the declarations before removing the casts. If a list turns out to be raw, the right fix is to parameterize its declaration, not keep the cast.

Once the types line up, removing the casts changes nothing at runtime. The null and empty checks on strVideoType stay as they are, and setPrimaryText and setSecondaryText receive the same values. No other file needs to change. A compile with no new warnings is enough to confirm this. An existing check that the details rows still show the type label and mime type would also catch any regression.